The image cache no longer builds against the Volley library the project now uses. It relies on a `Volley.newRequestQueue` overload that takes our cache config, and on `setNetImage`, `setmImageContainer` and a three-argument `setImageUrl` being available on `NetworkImageView`. That library provides none of these.

Image loading has to work as before without them. Network images load through the shared request queue and memory cache. Local and resource images stay shown and are not overwritten by a network load. The disk cache still honours the configured maximum size in megabytes. This matters because every image widget in the client goes through this path.

Right now the constructor builds `requestQueue` through a `Volley.newRequestQueue(context, fileCacheConfig, stack)` overload that the library doesn't have. It passes an `HttpClientStack` over `HttpUtil.getHttpsClient()` and a `VolleyCacheConfig` whose size comes from `maxImageCache` in MB. The load method then calls `setNetImage`, `setmImageContainer(null)` and `setImageUrl(url, loader, isCache)` directly on the `NetworkImageView` parameter, and those methods don't exist on the plain class. I can rebuild the queue myself with a `RequestQueue` over a `DiskBasedCache` and a `BasicNetwork`. The cache sits in a "volley" directory under `context.getCacheDir()`, sized from `fileCacheConfig.getCacheSize()`, with the same HTTPS client stack as before. The old overload's directory choice is unknown to me, so existing cached files probably won't carry over. That only costs a refetch.

For the view methods I'd rather not widen the public interface. Changing `loadImage(NetworkImageView, …)` and its siblings would ripple through every caller. Instead I'm adding a `NetworkImageView` subclass in the nativeui package that carries the net-image flag and the other extras. This class casts to it at the points where those extras are needed. The catch is that any caller passing a plain `NetworkImageView` will now fail with a `ClassCastException`. So the widget factories and models that create image views need checking so they construct the subclass. `NativeImage` already needs its own casts updated, both in the gif branch and in the SVG callback.

The subclass should keep a local bitmap as the default image when it isn't a network image. That way a later layout pass, which calls `setImageUrl` with a null URL, doesn't blank it. Tests should pin down three things: a local bitmap set after `setNetImage(false)` survives a layout pass; a network URL loads through the shared queue; and the disk cache size follows the configured MB value.